The order controller's endpoints (order list, delete, save, single order, refund state, cancel, pay success, pay, refund, DouCon list, add DP detail) each embed a complete server address, host and port included, in their own method. The same is true in the home, shop and user controllers. Moving to another server, or switching between test and production, means editing dozens of literals across files, and it is easy to miss one. The address should be defined once in the app's shared configuration, so every request picks up a change without per-method edits. Each method must keep calling the same endpoint path with the same query parameters.

Today every request method in `OrderController` builds its `RequestParams` from a full literal URL: a fixed host, port 8181, the `/AppApi/` prefix, and then the action name, such as `GetOrderList`, `DeleteOrderByClient`, `SaveOrders`, `GetSingleOrder`, `PaySuccess` or `AddDPDetail`. The rest of each method (the query parameters, the `XGetHander` call and the listener) has nothing to do with the address. So the only thing that ties this class to one particular server is that string, repeated eleven times. `HomeController`, `ShopController` and `UserController` follow the same pattern, so the problem covers the whole app and is not specific to orders.

The fix the code points to is the app package's `Constans` class, which sits next to `BaseController`. Some endpoint names I need already read like existing entries there, for example `get_single_order`, `pay_success`, `get_store` and `get_code`. Routing every controller through that one class gives a single source for the base address and the action paths. I considered leaving the paths inline and adding only a base-URL field, but that still scatters the action names. It would also let two controllers drift apart on the same endpoint. Named constants per endpoint make it possible to search for every use of an action.

In this file I add the `Constans` import and replace each literal with the matching field: `GetOrderList`, `DeleteOrderByClient`, `SaveOrders`, `get_single_order`, `RefundOrderState`, `CancelOrder`, `pay_success`, `PayOrders`, `RefundOrder`, `LoadDouConList` and `AddDPDetail`. The inline Chinese comments describing each call stay where they are. Nothing else in the methods changes. The parameter names, including the lowercase `orderid` in `getOrderSuccess` and `ordersn` in `getOrderInfo`, stay exactly as they are, because the server contract is not part of this work.

The main risk is a constant whose value does not match the literal it replaces. The inconsistent naming makes this a real concern. `get_single_order` has to resolve to the `GetSingleOrder` action and `pay_success` to `PaySuccess`. In the home controller, `LikeList` has to be `QueryLikeGroupGoodsList`, even though the two names differ. I need to check each field's value in `Constans` before relying on it. Where a field is missing I add it with the exact path, keeping the case. The server may treat path case strictly, so the case matters. I also want the base part built once inside `Constans`, probably as a prefix that each path is joined to, so that the host and port live on one line.

The same substitution has to happen in `HomeController` for `GetRegionList`, `QueryAreaList` and `QueryGoodsTypeList`. It also has to happen in `ShopController` for the store list and store detail, the group goods list, goods info and `SetColl`, and in `UserController` for the validate code, phone login and member login calls. Those are the other call sites of the same base address, and further files likely still need a look. After the edits, a project-wide search for the old host string and for `/AppApi/` literals outside `Constans` should find nothing.

A test should check, for each controller method, that the URL given to `RequestParams` equals the configured base joined with the expected action path. It should cover especially the oddly named fields, where a typo is most likely. A second check should change the base in one place and confirm that every endpoint follows it. Query parameters should be asserted unchanged, so the refactor cannot quietly change what the server receives.